The activity base class for presenter-backed screens still talks to the presenter holder and presenter using an older set of names: provider, initialize, release, restored, attached. The fragment base class and the holder it uses speak a different vocabulary, so the activity no longer lines up with them. I want the activity to work against that same holder and presenter as the fragment does. Its behaviour should stay the same: the presenter survives rotation, the view is dropped on every destroy, and the presenter is discarded only when the activity is really finishing.

Right now the activity checks presenterHolder.presenterProvider before touching the presenter. It calls initialize in its create path, passing the saved bundle. It calls release when finishing and sets restored after saving state. When attaching the view, it sets presenter.attached. The holder the fragment base uses exposes none of those names. It has presenterStore, create(host, bundle, class), destroy(host) and stateSaved, and the fragment sets presenter.mViewAttached. The cause is plain naming drift. I could add alias members to the holder so the old calls keep resolving. But then two names would cover the same state, and the next edit would split them again. So I move the activity onto the holder's names instead.

The logic stays put. The view is still nulled on every destroy. destroy runs only under isFinishing(). The identifier is still written under "identifier", which is the key create reads back, so a recreated activity finds the same entry in the host's map. onStop still just touches getPresenter. One thing I notice while there: the save-state branch runs getPresenter only when presenterStore is null, and getPresenter dereferences the store. I'm not changing that condition here, but it deserves its own look.

The rename of the presenter's field to mViewAttached has to land in the presenter base class too. That is probably the same rename the fragment relies on, but it needs checking. Any other callers of the old holder names elsewhere also need a sweep. Tests should show three things. A recreation using the saved bundle gets the same presenter instance. A finishing destroy removes the entry from the map, while a non-finishing one keeps it. Attaching sets mViewAttached and the view, and destroy clears the view.